This fragment, like several other screens, imports its Kotlin runtime, EventBus, exception and request-start types from placeholder or wrong packages: `api.ApiException`, `eventbus.EventBus`, `functions.Function1`, `u7.*`, `lang.Pair`, `lang.Unit`, `request.RequestStartEvent`. These imports don't match the real libraries, so the code can't be built or read against them. Point each import at its proper type, and have the request-start callback accept what the request pipeline actually passes at subscription time.

Today the fragment takes `Function1`, `Lambda`, `DefaultConstructorMarker`, `Pair` and `Unit` from odd packages like `functions`, `u7` and `lang`. It takes `EventBus` from `eventbus` and `ApiException` from `api`, even though `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. I map each to its real home: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.greenrobot.eventbus`. `ApiException` goes to `exception`, which is where the other screens point it too.

The start lambda near the bottom casts its argument to `RequestStartEvent` before calling `showLoading$default`. In the sibling screens the same hook receives an RxJava `io.reactivex.disposables.Disposable`, so I switch the cast and the typed overload to `Disposable`. The body only shows loading and never touches the argument, so behaviour doesn't change. A mismatched cast would throw `ClassCastException` the moment a request starts.

`lang.PairFactory` has no counterpart in any sibling screen, so I leave it as is; it probably needs its own look. Other files need the same sweep, and the `Intrinsics` short names like `c`, `d` and `k` probably need spelling out wherever they appear. A test should start a request from this fragment and check that loading appears with no cast failure, and that error paths still catch `ApiException`.